Our adapters and handlers type their two- and three-argument callbacks with the project's own app.util.func function interfaces. Kotlin code therefore cannot pass plain lambdas or function references to them without wrapping. These callbacks should use Kotlin's standard function types instead, so callers on either side interoperate directly.

In this FaultInfoAdapter, the public clickListener field is declared as BinaryFunction<? super Integer, ? super Integer, Unit>, imported from app.util.func. It already returns kotlin.Unit, so the callback is Kotlin-shaped in every way except its interface type. A Kotlin lambda is of type Function2, not BinaryFunction, so callers probably have to adapt it. The simplest fix is to declare the field as kotlin.jvm.functions.Function2 with the same wildcard bounds and swap the import. Adding an adapter shim would keep two parallel types alive, and swapping the type directly avoids that.

The same swap is needed in every other place that uses these types. That includes the other FaultInfoAdapter variants, TopWindowAdapter, FaultAdapter, ResidentialProductAdapter (where TernaryFunction becomes Function3), ActivityResultHandler, ApplyFeeListAdapter, and startFaultActivity. Where the code invokes the callback, the method name may differ between the two interfaces, so I still need to check each call site. A compile check across all modules should confirm that nothing still references app.util.func. A simple test should assign a Kotlin lambda to clickListener and check that it fires with both Integer arguments.